The project row's click handler on ProjectManagerHolder is being renamed from enterDetail to openProject. The binding class still calls enterDetail() and names it in its required-view message, so it no longer matches the holder. It needs to call openProject so row taps keep working.

ProjectManagerHolder_ViewBinding looks up root_ll with Utils.findRequiredView, casts it to a LinearLayout for rootLl, and attaches a DebouncingOnClickListener whose doClick calls holder.enterDetail(). The handler on the holder is being renamed to openProject, which leaves this binding calling a method the holder no longer has. The class comment and the message string passed to findRequiredView ("field 'rootLl' and method 'enterDetail'") also still name the old method. That message is only text for the error raised when root_ll is missing, but a stale name there would point anyone debugging at the wrong method.

I am updating all three mentions together, and I am not keeping an enterDetail alias on the holder, because the binding is the only caller I know of and an alias would keep two names for one action. The debounce behaviour and the castView check stay as they are. I still need to search for any other enterDetail callers and confirm that the @OnClick annotation on the holder names openProject. A test should tap root_ll once and check that openProject runs exactly once.